The shared-preferences helper is called SpStore, which does not match the project's other utilities such as ToastUtils. It should be known as SPUtils. Every caller, including the IM conversation list's user-info lookup, must use that name so the build keeps compiling and reads the same token.

ConversationListFragmentEx asks for missing user info by calling queryInfoMsg on RecruitApiService through ApiClient.subscribe5. It reads the token from the preferences singleton, falls back to an empty string when nothing is stored, and passes userId.toInt(). Meanwhile it returns a placeholder UserInfo. The only problem here is the name. Once the helper becomes SPUtils, the import and the getInstance().getString("token") call must follow it, or this file stops compiling. I am keeping the elvis fallback to "". The token can be absent, and the other callers treat getString as nullable; the login view model, for example, now declares its URL as String?. So the request still goes out with an empty token in that case.

I do not want a typealias or a deprecated wrapper. A clean rename keeps a single name in use. That means every importer has to move together: the healthy, IM, shop and login modules, the shop local data store, ShopRepository's use of the nested PrefsManager, and the ShopJobsTest assertion. A full build would catch any file I miss. The existing shop tests should still confirm that the same keys are read and written, such as token and shop_pay_primordial_ui.